The BLE sync screens each carry their own copy of the same small routines. One resolves the device name, using the advertised name or else the name the screen was given. One returns to the memo list as the root of a new task. One reports an interrupted exchange in the status line and, when there is a specific warning, also in a dialog. Because the copies are repeated, they can drift apart. The write-sync screen should behave exactly as it does now, but should share that behaviour with the other sync screens instead of carrying its own copy.

In the write-sync activity, controllaDispositivo reads scambio.getDispositivo().getName() under a MissingPermission suppression and falls back to nome_dispositivo, or "" when that is null. The end of the write builds an Intent to MainActivity carrying PROGRAMMI, with CLEAR_TOP, CLEAR_TASK and NEW_TASK set. interrompiSincro first sets tvStato to ble_errore_comunicazione. If avviso is non-zero, it overwrites the status with avviso and shows a warning AlertDialog. The read-sync activity has the same pieces, so I am moving them into ScambioMemoBle, which already owns the BluetoothDevice and is shared by both screens.

The name lookup becomes an instance method, nomeDispositivo(nomeNoto), because it needs the device the exchange holds. The permission suppression moves with it, so this activity can drop both the SuppressLint and the AlertDialog imports. Returning to the list and showing the interruption do not depend on the connection, so they become static helpers that take the Activity. I do not keep the exact ordering of the current behaviour. In apriElenco I combine the three flags with bitwise OR, which sets the same flags as the three addFlags calls. In mostraInterruzione I set the status text once to avviso when it is non-zero and to the generic error otherwise. The user sees the same result as the present overwrite. The dialog still appears only when avviso != 0.

The edge cases are a null advertised name with a null known name, which must still give "" so that toUpperCase cannot fail, and avviso == 0, which must show no dialog. The other sync activity needs the same switch. A test should check the fallback order of nomeDispositivo and the extras and flags on the launched Intent. It should also check that the status text and the dialog appear for both zero and non-zero warnings.